The task runner's branches refer to helper types and field names that don't line up with the real classes they work with. One value is typed as Value, a completer's holder is cast to ValueHolder, and the select callback's argument is cast to Selection. The push-token branch reads StoredAccount through the unclear names f, d and e. The goal is for every branch to use the actual types and descriptive account fields (enabled, extension, password), so the runner matches the code around it and is readable, with no change in behaviour.

Several cases in TaskRunner2.run depend on types that the surrounding code is dropping. In the provide-once branch, the held value is read and cleared under the lock into a local declared as Value. The completer branch casts completer.holder to ValueHolder before the compareAndSet that stores the result, or a sentinel when the result is null. Case 13 casts its second argument to Selection before calling SelectReceiver.j. Case 14 filters accounts on a field f, then reads the username from d and the password from e. I'm also moving TaskUtils off its own cursor and buffer types onto okio's Buffer.UnsafeCursor and Buffer, so the runner should line up with the real types at the same time.

I'll declare the provide-once local as Object. The completer's holder gets typed directly as ResolvableFuture with no cast. This probably means the Completer field already has that type, and I still need to check that. For SelectReceiver.j I'll pass second through uncast, because its parameter should accept an Object. For StoredAccount I'll use the fields enabled, extension and password. Keeping the old wrapper types would just mean more casts that can fail. I'm not changing the lock, the first-call-wins check on UNSET, the null sentinel, the v0 skip check, or the per-account logging of failures.

I still need to confirm that StoredAccount declares those three field names and that nothing else reads f, d or e. A test should check three things. Only enabled accounts with non-blank extension and password get the token registered. A null callable result completes the future exactly once. A second provide-once call reports the error instead of delivering the value.